Converting dp to pixels is reached by several names: `DimensionUtils.DensityHelper.dpToPx` in some views, `DimensionUtils.dp2px` in others, and `Companion.dp2px` from Java. Call sites are inconsistent and harder to read and maintain. Every view, this circle view included, should convert through one `DimensionUtils.dpToPx` entry point. Stroke widths and ring radii must not change.

CircleView sets up its two paints in init. The primary stroke is 2dp and the secondary is 1.5dp. It also computes minRadius from size / 2 + padding and maxRadius as minRadius plus three times padding. The comment notes that with size 44 and padding 1 these come to 23dp and 26dp. Every conversion goes through the nested `DimensionUtils.DensityHelper.dpToPx`, and elsewhere the same job is done under `dp2px`. I am settling on a single `dpToPx` directly on `DimensionUtils`, which Java reaches through `Companion`. Here I only drop the `DensityHelper` qualifier. I don't keep the nested helper as an alias, because that would leave two spellings in use.

I keep the `.toFloat()` calls, since the other call sites suggest `dpToPx` probably returns an Int. Other views need the same renaming. HandWritingView and LinkLineImageView switch from `dp2px`, and VideoPanelVerProgress needs a `.toFloat()` because its Int result is used as a float stroke width. A test should check that the stroke widths and the 23dp and 26dp radii come out in the same pixel values as before. Any remaining references to `DensityHelper` or `dp2px` still need a search.